ChannelAttributes overrides equals but not hashCode, so two equal instances can land in different buckets of a HashMap or HashSet and lookups fail. It needs a hash consistent with equals, and previously serialized instances must still deserialize after the class changes.

Right now equals compares many fields through Compare.equals, among them M_subChannels, M_defaults and M_dataType, and presumably M_idRef and M_name too, though I should confirm both are in the comparison. Meanwhile hashCode is inherited from Object, which breaks the equals/hashCode contract for any hashed collection. I'll base the hash on M_idRef and M_name only, with null-safe handling and the usual 31 multiplier. Using fewer fields than equals compares stays consistent: equal objects still hash equal. It also keeps the hash cheap and avoids depending on the hashCode of the collection fields and defaults.

Adding a method changes the default computed serialVersionUID, so stored serialized forms would stop reading. I'll pin serialVersionUID to the value the class had before this change. A test should check that equal instances, including ones with null ID or name, give equal hashes, that lookups in a HashSet work, and that a previously serialized instance still deserializes.